The label path resolvers and the tile painter still pass view state around as LayerViewRef, while the surrounding Lightspeed labeling code is moving to TLspContext, ILspView, TLspPaintState and ALspViewXYZWorldTransformation. Label placement and tile painting should accept the standard context type, so that callers need no adapter and the code builds against one consistent view API.

DefaultPlacementCache overrides LabelPathResolver.createPathInfo and builds a PlacementConfig through createParams. It scales minDistance and the fixed spacing of 25 by ViewScaleUtils.getWorldScale applied to a LayerViewRef. The abstract signature in LabelPathResolver, the PlacementConfig constructor and the sibling resolvers (CurveEvaluatorFactory, PathEvaluatorAdapter) all take that same LayerViewRef. So if the base class switches to TLspContext, every override has to switch in the same step, or the @Override annotations stop matching. I am changing only the parameter type and the import. The scaling arithmetic stays exactly as it is.

I could wrap TLspContext in an adapter that still exposes LayerViewRef, but that keeps two parallel types alive. The context already offers getViewToWorldTransformation and getModelToWorldTransformation, so a direct swap is cleaner. ViewScaleUtils.getWorldScale probably needs an overload or a signature change to take TLspContext, and I still need to check that, along with other callers in files I have not updated. A test should confirm that, for a context with world scale 2, a minDistance of 100 becomes 200 and the spacing becomes 50.